When the picture window is closed with unsaved edits and the user picks "save" in the quit dialog, the window closes even when the save did not go through, for example because no image is open. The edits are then lost. The window should stay open whenever the save fails.

The close request handler in PictureTailController checks editeAndSave.hasEditedNotSave() and shows the quit dialog. On OK it calls saveImage() and lets the close go ahead without checking the outcome. On NO it consumes the event, and on HIDE it closes. saveImage() can fail or bail out: the test reaches the "-保存图片" prompt with no picture open. The stage still closes, so the unsaved work is thrown away. I don't want to change saveImage() to return a status. Instead I call hasEditedNotSave() again right after it, and if edits are still pending I consume the event. That reuses the same state the handler already trusts, and it also covers a save the user cancels.

I also update the handler comment. In SaveTest, the save case of quitDialogSavesDiscardsOrKeepsTheWindow must now assert the window is still showing. The not-save and cancel cases stay the same.